In Bg1MainActivity, two navigation calls go through a generic `AppRouter.open(context, int)`. One passes a device type (6) and the other a data id. Which screen opens cannot be told from the call. The BG1 screen should open the glucose history list from the connect state and the BG result page after a measurement, and both should read clearly at the call site.

Today Bg1MainActivity routes through one overloaded `AppRouter.open(this, x)`. The connect fragment's presenter calls it with the literal 6, which is the BG data type (HistoryActivity uses case 6 for BG records). `onShowResult` calls it with `data.getDataId()`. So one int parameter means a device type in one call and a record id in the other. A wrong-screen bug here would be easy to make and hard to spot. The router is being reorganised into intent-named entry points, such as `openBgResult` that HistoryActivity's BG case also uses, so I point these two calls at `openDeviceHistory(this, 6)` and `openBgResult(this, data.getDataId())`.

The arguments stay exactly as they are; only the destination becomes explicit. `onShowResult` still dismisses the loading dialog before it navigates. I need to check that `openDeviceHistory` really opens the history list for type 6 and that no other callers of the old `open` are left. A test should check that tapping the presenter opens history for type 6 and that a result opens the BG result page with the same data id.